The route types, view-model initializers and composition local that the vehicle screens depend on are being renamed and moved elsewhere in the app. The screen wiring here still refers to the old names, so it no longer builds against the rest of the code. The wanted outcome is that the vehicle screens compile again and behave exactly as before. Each screen name must still open the same destination. The top bar must still show the right title, back arrow and overflow menu on each route. The view models and the locals the nav host reads must be provided as today.

Today `VehicleScreens` does three jobs. First, it remembers a view-model initializer for the home screen, keyed on the vehicle uuid, and rebuilds it only when the uuid changes or nothing has been remembered yet. Second, it turns a screen name string into a destination object. "qrcode", "binding_method", "home", "settings" and "unlocated" each wrap the uuid after a `checkNotNull`, and any other name is a hard failure. Third, it remembers a second initializer with no inputs once per slot. It also provides two locals before the content: the vehicle component and `NavigationLocals.localNavController`, which the nav host reads.

The breakage comes from the types being renamed in other files. The old home-view-model initializer, the vehicle-view-model initializer, the vehicle locals holder and the five route classes are all replaced. The initializers are now `TyreViewModelResolver` and `ActionDispatcher`. The local now lives on `SensorDefaults.defaultComposition`. The routes are `VehicleDetailPath`, `BindingMethodKey`, `VehicleKey`, `VehicleStatusPath` and `VehicleKind`. So this file has to point at the new names and change nothing else.

I won't keep the old route classes around as shims, because the top-bar code matches on the new types. `TopBarTitle` shows the settings label for a `VehicleStatusPath` and the bind-sensors label for a `BindingMethodKey`. `TopBarNavigationIcon` hides the back arrow only when the route is null or a `VehicleKey`. `TopBarActions` shows the overflow menu only on a `VehicleKey`. If this file built anything other than those exact types, the `instanceof` checks would silently fail. Titles would vanish, home would gain a back arrow, and the menu would disappear. Java also has no type alias that could bridge the two sets of names, so a straight swap is the only clean option.

The main risk is pairing each string with the wrong new type, since the new names don't mirror the old ones one-to-one. The pairs must be: "settings" to `VehicleStatusPath`, "binding_method" to `BindingMethodKey`, "home" to `VehicleKey`, "qrcode" to `VehicleDetailPath`, and "unlocated" to `VehicleKind`. The `checkNotNull` on the uuid, the default-branch failure and the integer arguments stay as they are: 1 for the uuid-keyed initializer and 8 for the input-free one. The remember conditions don't change, so the factory still captures the current vehicle. The locals still go in the same order, component first and then the nav controller, ahead of the content.

Some things still need a look. `TopBarActions` casts the home route to `Vehicle` before passing it to `BindingNavigateAction`, so `VehicleKey` probably implements that type. That is worth confirming, because the cast only happens on the home route and a mismatch would fail at runtime, not at build time. I should also check that `TyreViewModelResolver` and `ActionDispatcher` are still `Function1`, since both are cast to that here. The nav graph's destination registrations elsewhere must use the same new route types.

A test should pin down the mapping from each of the five screen names to its destination type, and that an unknown name still throws. It should also render the top bar on each route and check three things: home shows the overflow menu and no back arrow, settings and binding method show their titles, and the other routes show a back arrow that navigates up.